When a paired display device reports a connection-type code that doesn't match any known ConnectionType, the entire device fails to convert, and it is lost. Unrecognized codes should be ignored so the device still converts with the connection types that are valid.

Inside DisplayDeviceExtension, the loop over displayDeviceMessage.connectTypes uses each Integer directly as an index into ConnectionType.values(). If the code is negative or at least values().length, that index throws ArrayIndexOutOfBoundsException and the conversion of the whole device aborts. The existing comment says as much. A newer device or peer reporting a code we don't know yet is the likely trigger. The null check after the lookup currently never fires, because array indexing never yields null.

I'll bounds-check the code and map out-of-range values to null, so the existing null check does the skipping. I'm choosing this over wrapping the loop in a try/catch because it is local, cheap, and reuses the null guard that is already there. Both bounds matter: 0 is valid, and length is not. I'll update the comment to say the code is skipped. A test should feed codes such as -1, a valid ordinal, and values().length, and confirm that only the valid type ends up in the collection. A null Integer in the list would still throw on unboxing, which is probably worth a look.